The tip guide setup in PlayerTipGuideControllerImpl still configures UiKitTipGuideView with explicit Java-style setter calls. Elsewhere the codebase is moving to idiomatic Kotlin property assignment. This block should follow that style too, so it reads consistently and stays uniform with the other call sites being updated.

Right now the apply block on UiKitTipGuideView calls setType, setRoundingMode, setTailPosition, setTitle, setExtra, setBottomButtonStyle, setBottomButtonTitle and setWidthMax. It passes the matching fields from parameters, plus the max width read from R.dimen.player_tipguide_max_width_px. Inside apply, Kotlin lets these be written as assignments to type, roundingMode, tailPosition, title, extra, bottomButtonStyle, bottomButtonTitle and widthMax. I'll switch to that so the block matches the property style used at the other tip guide call sites, such as DownloadsTabTipGuide.

Behaviour should not change, because property assignment compiles down to the same setter calls. The one thing I still need to check is that every one of these names really resolves to a property with a matching getter and setter on UiKitTipGuideView. That matters most for widthMax, which takes a float from getDimension. No new test seems needed. Existing player tip guide tests, if there are any, should pass unchanged.